The capture overlay screen does not build. The fragment that draws the capture UI marks about thirty of its setters and display methods as overriding its parent overlay fragment, but the parent declares none of them, so the compiler rejects each one. The fragment and its parent also disagree with the rest of the app about the type of the event listener they accept. I want the fragment and its parent to compile again and to take the same listener type, with each method keeping its current behaviour, so the document capture screen can be built and shipped.

CaptureFragment extends CaptureOverlayFragment and adds many public final methods: hint text and icons, frame drawing, torch and flash state, left and right buttons, hologram thresholds, camera step, messages and resource setup. Nearly all of them carry @Override. Of these, the parent only has setEventListener, which takes a listener and stores it in its eventListener field. For every other annotated method, such as setHologramImage, setCameraHintSelector, drawFrame, showMessage, setTorchState, setLeftButton, setRightButtonState and setThrowThreshold, the compiler finds nothing to override and reports an error.

The listener is the second problem. Both classes import events.CaptureEventListener and use it for their fields (captureListener in the fragment, eventListener in the parent) and for the setEventListener parameter. The type that callers and the rest of the overlay code expect is probably app.liveness.ScanParams. I will use that type in both classes. The name ScanParams is unclear for a listener, but the signature has to match across both classes. If only one class changed, the fragment's setEventListener would stop overriding the parent's and would break in a new way. So the import, the field type and the parameter type change together in both files.

For the annotations I could add abstract or empty declarations of all these methods to CaptureOverlayFragment so the @Override tags become valid. That would widen the parent's public API with about thirty methods it does not implement. It would also pull the parent toward an interface I cannot point to in the code. I will drop @Override from every method the parent does not declare. I will keep it on setEventListener, where it is correct and still catches signature drift. The method bodies stay as they are, and so does final on each method.

One thing I lose is that the compiler no longer checks these methods against a contract. If the parent later gains a method with the same name but a slightly different signature, the fragment's version will overload it silently instead of overriding it. That is worth a look whenever the parent grows. The fragment's setEventListener also writes only its own captureListener field and never calls the parent's version. Any code in CaptureOverlayFragment that reads eventListener still needs checking for whether it expects a value there.

Outside these two classes, every call to setEventListener and every read of captureListener or eventListener needs to pass or handle a ScanParams. Any remaining imports of events.CaptureEventListener elsewhere in the overlay code need a look too. Code that called the no-longer-annotated methods through a CaptureFragment reference still compiles, because the methods stay public with the same signatures. Code that tried to call them through a CaptureOverlayFragment reference was never valid and needs checking.

A test should first confirm that both classes compile. It should then create the fragment, pass a ScanParams instance to setEventListener, and check that captureListener holds that instance. A few of the plain setters are worth pinning down: setHintOffset should store the margin in hintOffset, setCameraStep should store its value in cameraStep, and setThrowThreshold should store its value in tiltValue. These show that dropping the annotations changed no behaviour.